The splash-screen drawing method in the menu utilities names its parameter `timerMax`, but the value is the elapsed time of the menu fade, expected between 0 and TIMER_SPLASH. That name suggests a fixed upper limit and misleads anyone reading or calling the method. Rename it so it matches what callers actually pass, with no change in behaviour.

Right now drawMenu0 takes an int called timerMax, draws bmpSplash at full alpha, and then sets the paint alpha to (timerMax * 255) / TIMER_SPLASH for the overlay. The comment spells out the input range as 0..TIMER_SPLASH, so the value is a running time that advances toward the maximum, not the maximum itself. The name gets the meaning backwards. I'm renaming it to timeMenu, which probably matches the timer the callers already pass in, and updating the comment's worked example (250 gives 63, 500 gives 127) to use the new name.

The arithmetic stays the same, multiply before divide, so integer truncation doesn't push the alpha to 0. Only the name changes. Positional callers don't need edits, and no other files are changing, so I don't need to check them for the name. Because behaviour shouldn't move, a test could pin alpha at 0 for input 0, 63 for 250, 127 for 500, and 255 at TIMER_SPLASH, assuming TIMER_SPLASH is 1000 as the comment implies.